The second cloud memo list presenter, CloudMemoListPresenter2, no longer fits the rest of the app. It imports BasePresenter and registerToBus from packages that have since moved under app. Its Rx chains use unclear short method names instead of the standard RxJava operators. It also calls view methods that CloudMemoListView probably no longer declares. It should build again against the current base class, event bus and view contract. Loading, paging, reloading after an edit finishes, deleting and sharing should all behave as they do now. This screen must keep working while the other presenters move to the same API.

Today the presenter extends BasePresenter from the bare base package and pulls registerToBus from util2, while its other helpers, RxBus and KeyboardUtils2, already come from app.util2. Its chains use names I can't map to anything clear: l(createFlow()) followed by Y0 for the result callback, and RxBus.instance.d4(FinishState::class.java) followed by D5. On the view it calls showItems, notifyDataChanged, showItemMenu and close. The sibling presenters that change with it move to compose, subscribe, doOnSuccess and ofType on RxBus's subject. They also switch to view names like showList and showDeleteDialog. So this file probably no longer compiles against the shared base, the bus and the CloudMemoListView contract.

The fix is to rename, not rewrite. The imports become app.base.BasePresenter and app.util2.registerToBus. Each l(createFlow()) becomes compose(createFlow()), and each Y0 becomes subscribe with the same two-argument (value, error) lambda, so the null checks inside stay exactly as they are. For the bus, I use RxBus.instance.subject.ofType(FinishState::class.java).subscribe, which matches the other presenters, instead of keeping a helper directly on the instance. I could add adapter extensions that keep the old short names alive. That would hide the mismatch and leave this file as the only one that reads differently, so I won't.

The view calls map onto the interface's current names. showItems becomes showList, and every notifyDataChanged becomes refreshEmptyState, both after a page loads and on the error branches. showItemMenu becomes showPopup. finish() now calls showDeleteDialog instead of close. That last mapping is the one I'm least sure of from the name alone, so I still need to check what the view implementation does with showDeleteDialog before relying on it. The LoadMoreWrapper handle f_2 and its c(false) call stay as they are, because that library's names aren't part of this move.

Behaviour must not shift. When a FinishState with isFinish arrives, the presenter resets page to 1, clears items, refreshes the view and calls loadPage with the last stored load-more handle. The subscription still goes through registerToBus(this), so it is disposed with the presenter. In deleteMemo the item is read from items[selectedPosition] before the request. On success it is removed only if the list still contains it, which covers the list shifting while the request runs. A failed loadPage turns load-more off. In handleResponse, an empty or null data list does the same. shareMemo still copies the URL built from the uuid, sign and ts.

Other files have to agree with these names. The CloudMemoListView implementation must declare showList, refreshEmptyState, showPopup and showDeleteDialog. The other presenter of this view calls updateEmptyState, showPopupMenu and showMemos, which is odd for a single interface, so the view contract needs a look to confirm which names it actually has. Any remaining callers of the old base or util2 packages elsewhere need the same import move.

A test should pin down a few things. A FinishState event clears items, calls refreshEmptyState and then reloads from page 1. A delete that completes after the list has changed removes the captured item, not whatever now sits at selectedPosition. A load error disables load-more and still refreshes the view. Sharing copies a URL built from the response's sign and ts.